Building a ProductFull with no size table info currently crashes with a null pointer exception. Products without sizing data are normal, so a null sizeTableInfo should be accepted and simply mean the product has no size table. Construction should not fail for it.

Right now the ProductFull constructor sets hasSizeTableInfo by reading sizeTableInfo.sizeTable and sizeTableInfo.sizeMeasurementTable directly. The comment above it even admits that a non-null value is required. Any caller passing null gets a NullPointerException from the constructor. The neighbouring flags already treat absence gently: hasMaterialAndCleaning is a plain null check, and hasFeedingSuggestions accepts null or empty. So the size table flag is the odd one out.

I'll guard the dereference so that a null sizeTableInfo yields false. A non-null one keeps the current rule that either table being non-null is enough. I'm not adding a default empty object, because the flag's meaning stays the same either way. I'm also rewriting the comment so it states the new contract. Other code that reads the sizeTableInfo field may also assume non-null and probably needs a look. Tests should cover three cases: null gives false, a non-null object with both tables null gives false, and either table alone gives true.